The game state uses misleading field names. The flag that says whether a map is drawn lit or in its darkened night look is called `easyMode`, and several attribute fields are named `coins`, `agility2`, `charm` and `hp`. These names hide what the fields mean. They should be renamed, and the field test should follow.

At present the flag is set to true on every map load. It is cleared only when the hour test counts as night and mapId lies in 11 to 17 or 31 to 36. When it is false, the renderer blacks out everything around the sight window and loads the nightNday images. So it has nothing to do with difficulty, and `mapLit` describes it exactly. The stat fields read from saved[12..14] are drawn as the third through fifth attributes, and `hp` is what case 10 heals with. They are probably intelligence, vitality, wisdom and skillPower.

The rename is behaviour-neutral. The FieldTest helper nightOnMap12At returns the negation of the flag, and it has to switch to `mapLit`. The test's comment about the 22:00 to 0:59 window needs the same update. The assertions stay as they are and still pin down that map 12 is lit at 11:30 and dark at 23:30.